When a report is submitted, it keeps its local id. The mission server, however, names the stored feature by its layer URL and object id. Because of that mismatch, the linked task's reportId and the stored report point at different things. After a submission, the report should be stored under the server's name.

The Report.copy extension delegates to the generated `copy$default` with a fixed mask. It can change the answers, the attachments, the storage flag and the draft, but it has no way to give the report a new id. sendReport in MissionServer pushes the report and then copies it with isStoredOnServer set. The server's object id is thrown away. I want sendReport to build the id from the pushed feature's attributes and the form's layer serviceUrl. When either of those is missing, it should keep report.id. So the extension needs an `id` parameter. Rather than widening the mask, I am building the Report directly with every field, which makes the pass-through of missionId, reportFormId, staleTime and location explicit.

Because the id changes, updating the stored report in place would leave the old row behind. Sync and AggregateServer should therefore remove the row under the old id and insert the sent report. A test should check that the stored report's parsed layer id equals the server's objectid. It should also check that the task's reportId matches the new id, and that an offline report keeps its attachment until it is sent.